Delivery screens and other callers refer to delivery entries by names the DeliveryInfoInput model does not expose, such as a location, COD amount, note, package type, editability, route order, email and an "add receiver" placeholder. As a result those callers do not compile. The model should answer to those names, so the delivery flow builds and behaves as before.

DeliveryInfoInput already holds locationInput, cod, description, category, canEdit and sortedIndex, each with its own accessors. Callers probably use different names for the same data: getLocation, getCodAmount, getNote, getPackageType, isEditable and getRouteOrder/setRouteOrder. I'll add these as thin accessors over the existing fields and not rename anything, because other code still uses the current getters. Renaming them would only move the breakage somewhere else. This matches the pattern the sibling response models are following, where they add aliases that map onto the same backing field.

Two names have nothing behind them. The first is email: the form never collects an e-mail for a sender or receiver, so I'll keep a field that defaults to "" and has only a getter. Callers then get an empty string rather than null. The second is the placeholder flag for the "add receiver" row, which needs its own boolean, false by default, with both a getter and a setter. The class is Serializable, so these new fields become part of its serialized form, and any stored instances probably need a look. A test should check that each alias reads and writes the same field as the original accessor, that route order and sortedIndex stay in sync, that getEmail returns "" and that placeholder defaults to false.